If someone taps Login and then moves to another screen before the server has answered, the app can crash when the answer finally arrives. The login page is gone by then, but the late answer still tries to update it. Leaving the page early should be harmless. The login itself should still complete, so the signed-in user is recorded even though nobody is watching the page. This matters because on a slow network people often navigate away while they wait. A regression test should cover this case next to the existing login and logout test.

The existing login test builds the page inline. It replaces the content frame with a `LoginFragment`, idles the main looper, types "admin" and "123456" into `etAccount` and `etPassword`, and then goes on to check the remember-password flow. The new scenario needs exactly the same setup, so I'll pull those steps into a small static helper that takes the `MainActivity` and returns the login view. Both tests will use it.

The crash is probably in the login task's completion path. It reaches for the fragment's views or activity after the fragment has been replaced and destroyed. The code itself suggests one fix: cancel the task when the fragment goes away, the way `AddressBooksFragment.onDestroy` cancels its sync task. That doesn't fit here. A cancelled login would drop the answer, and the user would never be recorded. I'd rather let the task finish and keep its result in the application. Only the UI part should be skipped when the fragment is no longer attached. How exactly the login fragment guards that still needs a look when I touch it.

For the test, the timing is the tricky part. After the click I replace the frame with a `SettingFragment` and call `executePendingTransactions`, so the login page is definitely gone. I then need to know when the background work has finished. I'll queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one after another, once my task is done the login's background step has finished too. Then `waitFor(after::isDone)` and `ShadowLooper.idleMainLooper()` let the post-execute step run on the main thread. This assumes the login task is started with plain `execute` and so uses the serial executor. If it used a parallel executor, the trick would prove nothing, so I should check that.

The test should pin down two things. First, the late answer must not throw once the page is gone. Second, the login still takes effect: `MyApplication.getInstance().getUser_2()` must be non-null afterwards. That second check is what rules out the "just cancel it" approach.